The theme catalog screen has to keep showing each theme's favourite state correctly now that the shared theme/favourites store has been reworked. The favourites screen already reads favourites the new way. The catalog still reads them through a field name the store no longer has, so the heart icon would break.

To decide whether a theme is a favourite, the catalog casts `themeStore.prefs` to `SharedPreferences` and reads the "ids" string set, falling back to an empty set. It then checks whether that set contains `colorTheme.name`. The result sets the button's selected state, its filled or outline drawable, and its alert or tertiary tint. The store now keeps its backing object in a generic field, probably the same `target` that `TaggedHandler` exposes. `ThemesActivity` already moves from `favouritesStore.preferences` to that field, so `prefs` no longer resolves here.

I could add a dedicated `isFavourite` accessor on the store. For now I'll point the existing cast at `target`, matching `updateFavouriteButton` in `ThemesActivity`, and keep the rest of the logic as it is. The cast stays because the field is untyped. If `themeStore` were built for a different kind, the cast would throw `ClassCastException`, so I should check how it is constructed. A test should cover a theme whose name is in "ids" and one whose name is not, plus an empty preference set, and check the selected state and drawable for each.